The pickup notification service no longer matches the reworked application state and session APIs. The orders state has been restructured and the session's reset has been renamed. The service should keep clearing the session and refreshing its notification whenever the relevant order lists change, so customers see current pickup status.

Right now NotificationService imports and calls NotificationSelectorsBuilder in onCreate, and its updateNotification calls customerSession.value.reset() before cancelling notification id 99668662. The selectors file now exposes a lowercase function, notificationSelectorsBuilder, returning a SelectorScope<AppState> lambda. Its selectors now watch state.ordersState.localzOrders and state.ordersState.cdxOrders instead of the old orders.activeOrders and orders.orderStatuses. The session's reset is probably now called resetState. So this service has to follow the rename at both the import and the subscribe call, and switch to resetState. Behaviour otherwise stays the same: the subscribe handle is still stored in unsubscribe for onDestroy, and the cancel id is untouched.

I'm keeping the selector construction in its own builder file, not inlining selectors here. That keeps the service thin. I still need to check that resetState clears the same session fields reset did. A test should pin down two things: a change to either order list triggers exactly one cancel of id 99668662 and one session reset; and after onDestroy, further state changes do nothing.